The custom view that shows a date, a star, body text and a header reads its XML attributes by hard-coded position. If the attribute declaration is ever reordered or extended, the wrong value lands on the wrong setting without any error. Each attribute should be read by its own name, so the view keeps working as the declaration changes.

Right now `ThemeBlock` obtains the `R.styleable.ThemeBlock` array and reads the date flag from 0, the star flag from 1, the body style from 2 and the header from 3. A comment is the only thing tying those numbers to the declaration. That mapping is probably fragile: a reordered or newly inserted attribute would silently shift every index, and the compiler would say nothing. I'll switch to the generated per-attribute constants (`ThemeBlock_themeBlockStarVisible`, `ThemeBlock_themeBlockDateVisible`, `ThemeBlock_themeBlockBodyStyle`, `ThemeBlock_themeBlockHeader`). Those follow the declaration automatically, and once they exist the positional comment is redundant. Keeping the numbers and tightening the comment would leave the same trap.

The behaviour should not change. Star and date still default to visible. Body style and header are still applied only when `hasValue` is true. The header still goes through `toString`, which drops styling. I still need to check that the attrs declaration uses exactly these names. The other custom views, such as `InfoBlock`, `OfferBlock` and `ImageText`, get the same treatment. A test should inflate the view with only one attribute set at a time. Turning the star off, for example, must hide the star and leave the date visible.